The click listener for the contact/menu list still reaches into its fragment and adapter through cryptic accessors and field names such as l(), currentPage on the adapter, and items. That makes the navigation and list-refresh logic hard to read. It should use the standard fragment activity accessor and the adapter's descriptive field names, without changing behavior.

Today, when a menu contact with sub-menus is clicked, ListCookClickListener refills fragment.menuItems, updates the title, and hands the page number and list to the ContactAdapter through fields named currentPage and items before calling notifyDataSetChanged. The back-navigation paths call fragment.l().onBackPressed(). In one of them a MessageEvent with code 1000 is posted first for certain i values. In the other the event code is the fragment's currentPage. The names l(), currentPage and items say little about what they hold. Other listeners in the project are moving to getActivity() and requireActivity() for the same kind of call.

I plan to switch both back-navigation calls to getActivity().onBackPressed(), which matches the sibling listeners. I also plan to assign the adapter's mode and contacts fields. Those names probably already exist on ContactAdapter, but I still need to confirm that, along with any other callers of the old names. The adapter must keep receiving the same list instance that was just refilled. A quick check should pin this down: after a click, the adapter shows the sub-menus, and back navigation still posts the same events.